The parameter names in the synchronization factory interface are misleading. Its Javadoc describes a synchronization type and a code sent at the end of synchronization, but the parameters are called `url` and `path`. Implementers and callers are likely to pass the wrong values. The names should say what each parameter actually carries.

In `SynchronizationFactory`, `createSynchronizationData` takes a `String url` that its own Javadoc calls the synchronization type ("data" or null). `createSynchronizationResources` takes `url` and `path`, documented as the type ("resources") and the code sent at the end of the synchronization. The `Synchronization` base class has the same problem: its constructor calls these `updateTableName` and `updatePurpos`, and the field is `updatePurpos`. None of these names matches its meaning. The field is appended as `&code=` in the end-of-synchro request when it is not null.

I'll rename them to `synchroType` and `codeForEndOfSynchro` on both sides so the factory and the base class use one vocabulary. I'm renaming rather than only fixing the Javadoc because the wrong names would still mislead. The null-to `TYPE_DATA` default and the null check before adding `&code=` stay as they are. The interface signatures keep the same positions and types, so implementations compile unchanged. Their parameter names and Javadoc probably need the same rename, which still needs a look. This is a rename only, so existing tests should pass unchanged.